When one loader in a group returns no key, the whole group should not break. Today the missing key is only logged, but the group does not reliably load, and listeners for the other loaders may never get their data. A keyless loader should be a logged mistake, not a failure of its neighbours.

In WorkerGroup, when keyInGroup() returns an empty or null key, the code logs a warning and then carries on with that key. Whatever stores the workers by key probably does not accept a null key well. So the group either fails or its other workers never deliver data. My plan is to replace the missing key with "" after logging. The loader then still goes in, under a real key. Skipping it instead would go against the existing comment, which says the loader is still added. A catch: two keyless loaders both land on "", so by the existing replacement rule only the last one runs. That fits how duplicate keys already behave.

While here, I also want to fix Worker.safeDataListener. Off the main thread, the posted runnable reads data only when it runs, so a refresh that clears data in between could hand listeners a stale or null value. I will capture data into a local before posting. The test should build a group from a null-keyed loader and a "liked" loader. perGroupLoader should return true, the "liked" listener should receive "liked-data" after the main looper is idled, and destroy should succeed.